Looking up a customer's new number from an old number is unreliable. An unknown number does not produce a clean "Fail" status. Once an admin runs another "Change Number By Admin", a lookup that worked before can stop returning the customer's recorded old-to-new mapping.

In GetNewNumberWithOldNumber, the debug println dereferences cmodel before the null check. An unmatched number therefore throws inside the action instead of reaching the normal not-found branch, and the test currently expects "status=Invalid Phone Number ". I move the print inside the null check so an unknown number gets status=Fail. The query in getCustNewPhnoWithOldNumber has a similar problem. Its subquery takes the highest TXID across every customer whose address history carries that old number, and only afterwards applies the outer STATUS filter. A newer non-ACTIVE row can then hide the valid mapping, probably the kind of row a later admin number change writes. I fix the query itself rather than work around it in the servlet.

The DAO's rollback calls also need attention. If getConnection fails, con is null and rollback throws. I guard each one.

The test should pin down three things. Known numbers map correctly. "000" yields status=Fail. After an admin change with prefix 8, Asha's old number still maps to 9 followed by her old number.